Every activity names the three parameters of its CallbackHandler override differently: msg_type/para1/para2, what/arg1/arg2, cmd/handle/subhandle, and so on. Readers can't tell which argument is the event, which is the object handle, and which is the error number. The overrides should use one consistent, meaningful naming.

In this activity the override takes msg_type, para1 and para2. It forwards them to super, switches on msg_type, and later passes msg_type to checkStatus with a local handle. The names say nothing about what the native layer delivers. Other activities use names like cmd/handle/subhandle, and SmartSocketTimerListActivity's handle parameter even shadows a field, which forced an explanatory comment there. The log format in that file already prints the arguments as event, obj_handle and callback_handle, so event and obj_handle are the natural names. I'll use err_no for the third in every override.

This is a pure rename, so behaviour must not change. Every use inside the body has to move to the new names: the super call, the switch, and the checkStatus argument. The local handle variable stays untouched. The same rename applies across the sibling activities, and comments that say "cmd 4" become "event 4". The existing compile and behaviour should stay the same, so no new test is needed beyond building.